The asset summary binding exposes its logo image and warning indicator under generic names, iconImage and avatarImage. These names say nothing about what the views show, and other bindings reuse the same generic names. Code that uses the binding is hard to read, and views are easy to confuse. The two fields should be renamed to match the views' real roles in the layout.

AssetSummaryBindingBase now holds an AppCompatImageView called iconImage and a CircularImageView called avatarImage. Both are final and are set only from the protected constructor, in parameter order. The constructor's own doc comment notes that a misplaced argument still compiles and binds the wrong view. Generic names make that mistake more likely. iconImage also turns up in several sibling bindings for unrelated views. I am renaming these two fields to imageViewLogo and imageViewWarning so they describe the logo and the warning image. I rename the matching constructor parameters and assignments to the same names, so the order and types stay exactly as they are.

Other fields such as rootLayout, titleText and divider keep their names, and I leave them alone. A plain rename is enough, and changing the types or the constructor order would risk breaking the subclasses. Anything that reads binding.iconImage or binding.avatarImage has to move to the new names, and that probably includes the generated implementation and the adapters. I still need to check those. The layout ids probably have to match the new names as well. A compile of all callers is the main check, along with confirming that each field still holds the intended view.